The navigation wizard panel keeps its parent window in a field and constructor parameter misspelled "woner", which makes the class confusing to read and search. Its label and error-message text is built with long, line-wrapped StringBuffer append chains that obscure what text is produced. I'd like the panel cleaned up so the owner window is spelled correctly throughout and the text-building code reads plainly. Behaviour must not change: the same label text, tooltips, colours, exception messages and dispose-on-exit/finish handling should result, so this can go in as a safe readability cleanup.

The panel takes a Window in its constructor, throws a NullPointerException if it is null, and stores it in a private field spelled woner. That field is used in four other places: it is passed to NavigationWizardFlowImpl in createWizard, it is the parent for the exit confirmation dialog in jButtonExit_actionPerformed, and it is disposed both on confirmed exit and when wizardFlow.complete() succeeds. The misspelling is the main readability problem. Because the field is private and a constructor parameter name is not part of the calling contract, renaming both to owner cannot affect other classes. I rename every use, including the null check and the assignment, so the name is consistent everywhere.

The constructor's exception message still says "Woner Is Null!". I leave its wording alone in this pass, so the exception text does not change. Fixing that message is a separate change to user-visible text and still needs a look on its own.

The second problem is how label text is built. createNavigationLabel, arrow2Blank, the method that refreshes the current, previous and next labels, and the catch block around wizardFlow.addWizard all use StringBuffer append chains, most spread over several lines. Each produces a simple concatenation of leftBlank, either ARROW or arrow2Blank(), and the wizard name, or of s and four spaces, or the "向导步骤[" … "]的UI为空!" message. Plain string concatenation with + gives the same text and puts each expression on one line. I choose + over switching to StringBuilder because the compiler already builds concatenations efficiently and the intent becomes obvious. In arrow2Blank I use s += "    " inside the loop. That allocates a new string on each iteration, but it runs once per character of ARROW, which is a short constant, so the cost does not matter.

On edge cases, StringBuffer.append(null) and string concatenation with null both produce "null", so a wizard whose getWizardName() returns null renders exactly as before. Operand order is unchanged, so arrow2Blank() and getWizardName() are still evaluated in the same order. The catch block still reads wizards[i] using the loop index, and ne.initCause(e) with the rethrow stays in place. The isFirst/isLast guards around idx - 1 and idx + 1 stay untouched, so the indexing bounds are exactly as they were.

Nothing else needs to change. The field is private and the constructor signature keeps the same types, so subclasses and callers are unaffected. No other file references the misspelled name, since it was never visible outside the class.

A test should pin down that behaviour is identical. Constructing the panel with a null owner should still throw NullPointerException with the same message. After construction, each navigation label's text should equal leftBlank plus four spaces per ARROW character plus the wizard name, with the tooltip set to the wizard description. After a step change, the current label should show leftBlank + ARROW + name in currColor, and its neighbours should show the blank-padded form in visitedColor or noVisitedColor. A wizard step with a null UI should produce a NullPointerException whose message contains the step name and whose cause is the original exception. Confirming exit or completing the flow should dispose the owner window passed in.